The paid-repair approval screen drops the work order's details. It shows the bill number and "有偿", but not the full repair kind, the standard repair time in minutes, or whether the order is urgent or routine. Approvers need all of this in front of them to decide.

Today the approval test only checks that IfFreeApproveActivity shows "工单编号：BX20261217002" and "有偿". That match would still pass if the screen showed a bare fragment and left out the labour time and urgency the approver needs. I want the screen to render the bill's fields the way the rest of the app words them: "有偿维修", "标准维修工时: 45.0分钟", and an urgency label. The delay-application screen gets the same treatment, showing 90 minutes as "1.5小时", so this is probably part of a wider pass over how fetched fields are displayed.

The tricky case is urgency. The app's 报修 flow sends emstate "1" for 紧急, so the label has to come from that code and not from free text. The test shouldn't hard-code the label. It should read emstate for WB002 from the server store and expect 紧急 when the value is "1" and 日常 otherwise. The check should also pin the minutes format exactly, "45.0分钟", with its decimal place.